The key handler in SalaryInputCanvas2 compares raw key codes against bare integers: 48 through 57 for the digit keys, 35 for '#', and 1, 6, 2, 5 and 8 for the game actions from getGameAction. Nobody can tell from reading it which key a branch handles without looking up character codes or the Canvas spec. I'd like these comparisons to use the standard named key and game-action values that Canvas already defines, so the handler reads clearly. Behaviour must stay exactly the same. TaxInputCanvas has the same pattern and should be tidied to match.

Right now keyPressed in SalaryInputCanvas2, on the "detail" screen, is one long chain. It checks keyCode against 48, 49 and so on up to 57, then against 35. Each branch splits on this.mode == 1. The '#' branch deletes the last digit of the selected field, as its comment says. If nothing in the chain matches, a switch on getGameAction(keyCode) runs with cases 1, 6, 2, 5 and 8. The UP and DOWN arms move the selection when mode is 1 and no error is showing. Left, right and fire are empty. The default arm filters out the codes -6, -21 and 21.

Nothing is functionally broken. The problem is that the numbers say nothing. A reader has to know that 48 is the code for '0' and that game action 6 means DOWN. Mistakes slip in easily during maintenance: someone adding a branch for '*' might guess the wrong number, and a typo like 58 for '9' would compile without complaint.

Because the class extends Canvas, the MIDP constants KEY_NUM0 through KEY_NUM9 and KEY_POUND are inherited and usable unqualified. Their values are the ASCII codes the code compares against now, 48–57 and 35. The game-action constants UP, DOWN, LEFT, RIGHT and FIRE are also compile-time ints. They match the 1, 6, 2, 5 and 8 used in the switch, so they can serve as case labels. Swapping them in changes no behaviour, only readability.

I could introduce my own private constants or a lookup table mapping digits to their values. But the framework already provides exactly these names, and a table would restructure the per-digit branches, which is more than this cleanup needs.

I'm deliberately leaving -6, -21 and 21 in the default arm alone. They look like device-specific soft-key codes, and Canvas has no standard constant for them. Naming them would mean inventing names and guessing at devices, which is out of scope. TaxInputCanvas.keyPressed uses the same literals for its digit and pound checks, with k instead of keyCode, and gets the same substitution. Any other Canvas subclasses in the project probably deserve a look for the same pattern.

The edge case worth care is the switch: the case labels must remain distinct constants, and mapping each number to the right name is the whole job. If 2 and 5 were swapped as LEFT and RIGHT, nothing would show it, since both arms are empty. A test should pin down the unchanged behaviour. On the detail screen, feeding each of KEY_NUM0 to KEY_NUM9 should append the matching digit in mode 1. KEY_POUND should remove the last digit. A key that maps to UP or DOWN through getGameAction should move the selection exactly as before, and the -6, -21 and 21 codes should still be excluded in the default path.